The app spreads a hard-coded success code of 200 across many screens and services, each comparing the "code" field of the server's reply body against that literal. This is hard to read and easy to get out of step. Every success check should refer to one shared, named value.

In the account-cancellation callback in JsImpl, the reply body is parsed, its "code" field is read, and the success toast plus the delayed move to login only run when code equals the literal 200. The same literal appears in the login, splash, order, password, recharge, device and background-service handlers. The baselibrary already has HmHttpConstant, which JsonConvert uses for ERROR_434626, so I'm adding a SUCCESS constant to it. Extracting a local constant per file would just repeat the problem.

The behaviour must stay the same. SUCCESS has to equal 200. JsonConvert also accepts 0, and I'm keeping that as an explicit "code == 0 ||", because SUCCESS names only 200. Each affected file other than JsonConvert, which already uses HmHttpConstant, needs the HmHttpConstant import. OrderDetailsActivity uses it as a switch case label, so SUCCESS must be a compile-time constant (static final int). A test should check that a body with code 200 still takes the success path in each handler and that any other code does not.